Several things in the blood-pressure log's database layer are wrong. Upgrading from an older database version leaves the log table without the mood, ari, notes, extrimity and position columns, so upgraded installs break on reads and writes that fresh installs handle. "Delete all" removes nothing. Daily, "today" and monthly figures mix in readings from other months or years, and the weekly average reaches back one day too far, into the previous week. Upgrades should give the same table as a fresh install, with sensible values for old rows. Delete-all should empty the log, and the averages should cover only the intended calendar period.

The upgrade path copies the five original columns into a temp table, drops bplog and recreates it from its own hand-written CREATE statement. That statement has only ten columns: id, heart rate, systolic, diastolic, datetime, datetime stamp, height, height unit, weight and weight unit. The mood, ari, notes, extrimity and position columns exist only in onCreate. An upgraded install therefore ends up with a narrower table than a fresh one, and anything that reads or writes those five columns fails there. The fix is to drop the duplicate CREATE and call onCreate(db), so there is one definition of the schema and the two paths cannot drift apart again.

Once the table comes from onCreate, the INSERT ... SELECT has to supply fifteen values, not ten. For the five new columns I want old rows to look like a reading saved from the scan screen: mood "3", empty ari and notes, extrimity "1" and position "1". I pass these as bound arguments through execSQL's Object[] overload rather than splicing literals into the SQL text. The existing concatenated Java nulls still become SQL NULL for the stamp, height and weight fields. That leaves two things to check. First, the column order in onCreate must really put those five after weight unit, in that order, because the positional SELECT depends on it. Second, the default values must match what the scan screen actually stores. The doc comment on onUpgrade should stop claiming that the extra columns exist only through onCreate.

DeleteAllBpLogs builds an empty list, sorts it and returns it, but never touches the database. That explains why "delete all" seems to do nothing. I add a writable-database delete of every row from TABLE_BP and close the handle. The method still returns the empty list, so callers keep working unchanged.

The date filters compare only part of the date. GetAverageDay and getTodayBpLogs compare getDate(), the day of the month, so a reading from the 5th of any month counts as "today" on the 5th. GetAverageMonth compares getMonth() without the year, so last March joins this March. I add month and year comparisons to the day checks and a year comparison to the month check. The deprecated java.util.Date getters are already used here, and getYear's 1900 offset is harmless for an equality test, so I stay with them instead of switching these methods to Calendar. Time of day is ignored on purpose. An unparseable datetime still throws at the comparison, and I leave that behaviour alone in this change.

The weekly average starts at Today = DAY_OF_WEEK and loops i <= Today, which visits DAY_OF_WEEK + 1 days. On a Wednesday (4) that is five days, back to the previous Saturday. Changing the bound to i < Today covers Wednesday back to Sunday, which is the current week. On a Sunday it visits only that day. Days with no readings still add nothing and are not counted, and if no day has readings the NaN-to-0 behaviour still gives "0". Each doc comment that describes the old matching or day count has to be brought up to date.

For tests, the upgrade needs a version-old database holding the five-column table and a couple of rows. After upgrade, the table should have every onCreate column, keep the ids and readings, hold the chosen defaults in the five new columns and leave the stamp, height and weight fields null. DeleteAllBpLogs should leave GetAllBpLogs empty. Tests should also check that same-day readings from another month or year are excluded from GetAverageDay and getTodayBpLogs, that another year's same month is excluded from GetAverageMonth, and that on a Wednesday the weekly average ignores the previous Saturday.